The HTTP request helper is named and shaped as if it loads ads. The listener reports "ad loaded" or "ad failed" with placement and display-action arguments, which misdescribes what it carries. It is really a general request layer, so its callbacks and parameters should say what they are: a caller-supplied tag, the response body and headers, or an error message.

Today FailureNotifier stores the string it gets as urlString and, on the UI thread, calls listener.onAdFailed(urlString, e.getMessage()). The AdLoadListener interface declares onAdFailed(placement, displayAction), so the same value is a URL in one place and a placement in another, and the IOException message shows up as a "display action". The names mislead, and a caller cannot tell what it is receiving. I am renaming the interface methods to onResponse(tag, response, responseHeaders) and onErrorResponse(tag, message). That matches how AdLoader.load now takes method, url and tag, with the tag handed back unchanged to identify the request.

In this file that means renaming the field and constructor parameter to tag and calling onErrorResponse. The behaviour stays the same, including a message that may be null. ResponseCallback, SuccessNotifier, EmptyRequestListener and every other AdLoadListener implementation must follow, and AdManager's load signature probably needs a look as well. A test should check that a failed call hands back the caller's tag and the exception message, null included.